Two gaps in the list navigation. First, shopping channel lists open without the right-side title-bar action, though blog and needs lists already get it. Second, when a user opens a company from a list whose rows carry map coordinates, the detail screen cannot locate the company, because the latitude and longitude are dropped on the way. Shopping lists should get the right action, and company details should arrive with their coordinates.

In Skip, getListIntent sets "ExtraHasRight" only when the type matches TypeConstant.BLOG or TypeConstant.NEEDS, so shopping lists open with it false. The detail-intent builder copies id, title, logo and type from the TsouBean into a ContentBean and passes that to TsouDetailsActivity. Coordinates are never copied, so the detail page has nothing to position its map with. I'm giving ImageListBean maplat and maplng fields with getters, since company list rows are parsed into it.

To fix the first issue I'm adding TypeConstant.SHOPPING to the HelpClass.isEqual call. That is the smallest change, and it follows the pattern the other types already use. For coordinates, the builder takes the base TsouBean, so I'm checking instanceof ImageListBean and copying through ContentBean's maplat and maplng setters. Putting the fields on TsouBean would spread them to every bean, which seems wrong when only this list carries them. Rows of other bean types keep behaving as before. If the server leaves out coordinates they stay null, and the detail page probably has to handle that. Tests should check that a shopping list intent has ExtraHasRight set to true. They should also check that tapping a company row gives a content bean whose maplat and maplng match the row.